The date range dialog saves the chosen start and finish dates into the shop's name and country code. This corrupts the store's real name and country. The dates should be kept apart in their own fields, and "no finish date" should still mean every day from the start onward.

When OK is pressed, the dialog formats the start date as yyyyMMdd and passes it to store.setName. The finish date goes to setCountryCode. If "All items after start date" is chosen instead, it passes null to setCountryCode. So the dates reuse two fields that mean something else. Anything reading the shop's name or country code after the dialog runs gets a date string or null. That probably includes the store selection dialog, which filters sites against the country code. ShopDatabase is gaining proper startDate and endDate fields. I'm pointing the dialog at setStartDate and setEndDate rather than inventing yet another workaround, and I'm updating the class comment to match.

The null case is kept as is: setEndDate(null) now means the range has no end, as the new setter documents. The calendar reuse comment still holds, because cal.set overwrites year, month and day. Other readers of the old fields probably still need a look. Any code that pulled the dates back through the name or country-code getters has to switch to getStartDate and getEndDate. A test should confirm that after OK the name and country code are untouched, and that the start date and end date (or null) are stored in yyyyMMdd form.